The SDK logs through a class named Logger2, and that name appears across the codebase: the image caches, the application bootstrap, the geofence manager and more. The "2" says nothing useful to readers and makes the logging API look provisional or duplicated. It is also what integrators see when they set a log level such as Logger2.LogLevel. The logging facility should be called plainly Logger in com.ibm.mce.sdk.util. Every call site should be consistent, with behaviour, tags and messages left unchanged, so that the public surface reads cleanly and future code has one obvious name to use.

Right now every class that logs imports com.ibm.mce.sdk.util.Logger2 and calls its static methods: logDebug, logWarn, logError and logVerbose, some with a trailing Throwable. MceApplication also uses the nested Logger2.LogLevel enum, taking error.name() as the default for the "loglevel" config key. In the file image cache the calls cover several paths: folder creation and init, lookups in get that miss, find a missing file or hit an unreadable one, size accounting during allocate and deallocate, and the store and contains paths. Each call passes a fixed tag such as "MediaManager.ImageCacheFile" and a message string.

The need is about naming only. The logger class is becoming Logger, so each reference to Logger2 has to follow or the build breaks. The cleanest approach is a mechanical rename at every call site. I could keep Logger2 as a thin alias or a subclass that delegates, but then two names live on side by side, which is the confusion I want to end. I also won't take the chance to rewrite messages. Some have typos, like "Gor image" and "cahe", and one reads "Failed to image file". Fixing them would blur a rename and could break anyone who greps logs for those strings. Tags, argument order and the Throwable overloads all stay the same.

In this file that means changing the import and each Logger2.logX call inside the init block, get, the allocation helper, store and contains. Control flow stays as it is. The prune on a missing file, the file.delete on an unreadable image, the eviction loop while currentSize exceeds maxSize, and the contains check before storing are all left alone. MemoryImageCache, MceApplication and GeofenceManager get the same treatment, including Logger.LogLevel.error.name() in the config default. Other files that change with this still need the same sweep.

Edge cases are mostly about the rename being complete. Any place that names the class through a string would be missed by the compiler: reflection, a manifest or config entry, ProGuard keep rules, documentation or sample apps. Those need a separate look. The "loglevel" value is read by name from LogLevel, so the enum constants have to keep exactly the same names after the move. A constant named differently would silently change which level gets parsed. I also need to confirm that the new Logger class has the same static signatures with the same overloads, including the three-argument Throwable ones. If it doesn't, some calls will fail to compile or bind to a different overload.

If Logger2 is part of the public API that integrators call, dropping it breaks their source. I should check whether a deprecation path is expected, but I won't add one here unless it's asked for.

For tests, the key check is that the project compiles and no reference to Logger2 remains anywhere, including non-Java resources. Beyond that, a test should show that behaviour is unchanged. A file cache miss should still log at debug with the "MediaManager.ImageCacheFile" tag and return null. A missing backing file should still prune and return null. And parsing a config that leaves out "loglevel" should still give the error level's name. The existing cache and config tests should pass without edits apart from the class name.